The terms-of-use/NDA prompt decides which pages are exempt by looking at the whole request URI. That string also carries the context path and other segments, so the exemption does not reliably reflect the page being served. The exempt list should be matched against the page within the application, consistently on every page that carries this check.

When `needsNDA()` or the terms-of-use flag is set, this page builds an `allowed` flag. It does a substring search of `request.getRequestURI()` for `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` and `/logout.jsp`. If none match, it writes `text8` instead of the page. The request URI includes the deployment's context path and anything else the client put in the path. So whether a page counts as exempt depends on more than which page it is. `getServletPath()` gives just the application-relative path of the resource handling the request, which is what the list is really about.

I'm keeping the `indexOf(...) > -1` matching and the four names as they are, and changing only the source string. A name like `/frame_pop` still matches anywhere in the path as a substring. The same block is repeated in many JSPs (`ndaOnly`, `skipTNC`, `isNDAPage`, and so on), so each copy needs the same edit, or the pages will disagree.

A test should check that `detail_nda.jsp` and `logout.jsp` stay exempt under a non-root context path. It should also check that an ordinary page is still gated whatever its context path or the rest of its URI contains.